The offline-history maximum calculations in GetListMax use lambda expressions, and we need this class to build under a Java source level that has no lambda support. Every one of the public CalculationMaxOffLine… methods must keep its name, signature and results: the largest parsed value of its field across the list, with the three Pac maxima still returned in kW rather than W. Callers that size the offline chart axes should notice no difference. What matters is that the class compiles on that toolchain without changing behaviour or the public surface.

Today every public method delegates to one private static helper, max, which takes the list and a small private interface, Field, whose single method pulls a string out of an InvertorBean. Each caller passes a lambda such as b -> b.getTemperature(). The helper starts at 0, walks the list, parses each string with Double.parseDouble and keeps the larger value with Math.max. The Pac1, Pac2 and Pac3 variants divide the helper's result by 1000, matching the comment that the Pac curves are plotted in kW.

The trouble is the lambdas. They need Java 8 source compatibility, and this code probably has to compile at a lower language level, where those eighteen expressions are rejected. Behaviour isn't the issue. Only the syntax the class depends on is.

The code itself suggests one fix: keep Field and max, and pass anonymous inner classes instead of lambdas. I'm choosing not to. Each anonymous class needs five or six lines of boilerplate, and there would be eighteen of them, each compiling to its own class, so the file ends up about as long as writing the loop out directly and harder to read. A reflective or string-keyed lookup would cost compile-time checking of the getter names. So I'll drop the interface and the helper and give each method its own three-line loop over the list, calling the matching getter directly. It repeats a lot, but each method then reads on its own, and there is nothing left that needs newer language features.

The semantics have to survive exactly. The accumulator still starts at 0, so an empty list still yields 0. If every value is negative the result is still 0 rather than the true maximum, and I'll carry that over unchanged rather than fix it here. A null string still throws NullPointerException, and a non-numeric string still throws NumberFormatException, from Double.parseDouble, as they do now. NaN handling also stays the same, because Math.max and the parse call are identical. The three Pac methods must divide the maximum by 1000 after the loop, not each element inside it. Mathematically the two give the same result, but dividing once after the loop keeps it exact and matches the current order of operations. The easiest slip with hand-copied loops is pairing a method with the wrong getter, for example vPv2 with iPv2, or Vac3 with Iac3. I'll check each method's name against its getter, and keep the getter-name casing that InvertorBean uses, such as geteTotal and getvPv1.

Nothing outside this class should need touching. The public method names, parameter types and return types stay the same, and Field and max were private, so no caller can have depended on them. It's still worth searching the project for other lambdas or method references if the aim is a clean build at the lower source level. That search is a separate concern from this file.

A test should build a small list of InvertorBean instances with distinct values in every field and assert each method's result. For the Pac methods that means the maximum divided by 1000. Giving every field different numbers would catch a method wired to the wrong getter. It should also pin down that an empty list returns 0, and that a list of negative values returns 0, so any later change to that behaviour is deliberate.